Interrupting a test and coming back to it does not work. After "Přerušit test" the saved round is not what gets resumed: the next start ignores the stored questions and begins from the first question of whatever mode is chosen. The stored questions themselves are wrong too, because every slot holds a copy of the first question. A resumed round should show exactly the questions that were interrupted, in their original order, continuing at the question the user had reached, with the counter showing the right position. This should hold whichever mode is picked on return, including "Opakovat chyby".

Right now the activity picks its cursor from the mode in `nahoda`: modes 1 and 2 load the chosen field's questions, and mode 55 builds a WHERE clause from the mistake counters in `chyby`. After the empty-cursor check it resets `pr` to 0, calls `c.moveToFirst()` and increments `pr`. The interrupted state never enters this path. `nacti_stav` reads `preruseno_akt_otazka` into `pr`, but then re-queries `getData(1, 1, "")` and loops over the saved count without reading anything. Even if it were called, the `pr = 0` that comes later would overwrite its position.

Saving is broken as well. `zapis_stav` moves to the first row and loops with `i <= c.getCount()`, so it makes one pass too many, and it never advances the cursor. Every `Obor`/`Cisl`/…/`Chyb` slot gets the first question. I need to change the bound to `<` and add `c.moveToNext()` at the end of each pass, so the slots match the rows in order.

For restoring, I want the exact rows that were saved, in their saved order. Re-querying the database with a WHERE on the saved question numbers would look simpler, but the order would come from the database and the random order of mode 2 would be lost. A `MatrixCursor` built from the saved strings keeps the order and stays a plain `Cursor` for the rest of the activity. I will take its column names from the `getData(1, 1, "")` query that `nacti_stav` already runs. Each row gets the eight keys in the same order `zapis_stav` writes them, at indices 0 through 7. One thing still needs checking: that this query returns exactly those eight columns in that order. `addRow` fails on a length mismatch, and a different order would put text under the wrong column.

For the position, `pr` as saved is probably the already-incremented, one-based number shown in `tx5`. So `nacti_stav` should store it minus one. The `pr = 0` reset has to move above the mode selection, so that `nacti_stav` can run afterwards. It can be called when `preruseno == 1`, before the empty-cursor check, so a restored cursor with no rows still gets the existing dialog. The first-question code then becomes `c.moveToPosition(pr)` followed by `pr++`, which lands on the interrupted question. In a fresh round it lands on the first one, as before. I'll also skip the mode-55 query when a round is being resumed. Its result would be thrown away anyway, and building its WHERE clause only matters for a new round. `pocetot` still comes from `c.getCount()`. With the restored cursor that is the saved count, subject to the existing cap of 20 in mode 2.

Where `preruseno` is set from `bylo_preruseno`, and where that flag is cleared once a resumed round finishes, still needs a look. If it never gets cleared, every later start would resume the same state.

A test should interrupt a random round after two answers and check that the result screen shows the percentage for those two. It should then resume with a different mode, "Opakovat chyby", and expect the counter at "3/5" showing the same third question. The remaining three should be different from the first two, and the round should end on the result activity. A second test should interrupt a sequential round after four answers, resume at "5/5", finish it, and check that the next start is a fresh round at "1/5" with the first question's text.